Across the app's screens, every button handler that opens another screen first builds an empty Intent and then throws it away, reassigning the variable on the next line. In some places this even carries an @SuppressWarnings("unused") annotation. The pattern is repeated dozens of times, adds noise and warnings, and makes a reader wonder whether the empty Intent matters. Each navigation site should build its Intent once, with the same target class and the same extras as today, so navigation behaves exactly as before.

In this activity, each tapped row either shows the "Register Now, for full Access!" dialog or, in the else branch, opens OnlinePolicyStatusOnlineMyAgency. To do that it declares `Intent I = new Intent();` and then immediately assigns `I = new Intent(OnlinePolicyRelatedOnline.this, OnlinePolicyStatusOnlineMyAgency.class);`. The first object is never used. It only exists because the declaration and the real construction were split. The same two-line habit appears in OnlinePolicyRelatedMain, HomePage, PolicyServices, OnlinePolicyLoanSurr and OnlinePolicyRelatedOffline. In two of those files an @SuppressWarnings("unused") annotation hides the warning the pattern causes, instead of fixing it.

The fix is to fold each pair into one declaration that uses the two-argument constructor. Everything after it stays exactly as it is: the putExtra("N", ...) call, startActivity and the overridePendingTransition with slide_in_left/slide_out_left. I don't want a shared helper that takes the code as a parameter. The codes here don't follow row order; the existing comment notes loan 2, surrender 3, revival 1, bonus 5 and nothing sending 4. A helper indexed by position would invite exactly the mix-up that comment warns against. Keeping each handler inline and literal keeps every code next to its row, and the change stays a simple, readable cleanup.

I need to take care that no extra value moves during the edit. The sites in this file send "0", "2", "3", "1" and "5", in that order down the file. The comment in the second handler has to stay where it is. In the other files, multi-line constructor calls in HomePage and PolicyServices keep their wrapped second argument. The @SuppressWarnings annotations in OnlinePolicyRelatedMain and OnlinePolicyLoanSurr go away, because the variable is now plainly used. Since the Intent created by the new-style constructor is what was already being started, runtime behaviour doesn't change. The remaining files with the same idiom still need a sweep so the cleanup is consistent.

Whether a test is worth writing is doubtful. If I add one, it should check that tapping each row, when the user is registered, launches OnlinePolicyStatusOnlineMyAgency with the same "N" extra it sends today. Tapping a row when the user is not registered should still only show the dialog. A Robolectric-style check of the next started activity's component and extras would pin that down.